The high-score table's code is hard to follow. Its two redraw flags are named `dirty` and `needsRedraw`, which read as the same thing. In fact one forces a full repaint and the other asks only for the initials entry field to be repainted. The border inset is declared twice under the names `K` and `k`, and only one of them is used. In the initials field, the fixed sample string is called `cursors` and its measured width is called `first`. I want these names to say what the values mean, with no change to how the table lays out or redraws.

The table has two ways to repaint. When `mode == 1` and only the initials or the cursor have changed, the paint routine calls `drawInitialsField` and nothing else. Any other case fills the blue frame and the pale inner box, then draws either the table or the entry screen. The choice depends on two booleans. `setInitials` and `setCursor` set `needsRedraw`. `markDirty` sets `dirty`, and so does `invalidate` when the layer ends up invalidated. Both flags are cleared after every paint while the table is visible. Their names do not say which is the "everything" flag and which is the "just the field" flag. The condition `mode == 1 && !dirty && needsRedraw` only reads correctly once you already know.

I rename them `redrawAll` and `redrawField`. The condition then reads as what it does: redraw only the field when a field redraw was asked for and no full redraw was. I keep the two flags rather than folding them into one three-state value. A full redraw has to override a pending field redraw, and the comment in `invalidate` says so. Two booleans with honest names express that ordering plainly. A combined state would need extra care so that a later `setCursor` cannot downgrade a pending full redraw. That would add a behaviour question to what should be a pure cleanup.

`layoutEntryField`, the paint routine and `drawInitialsField` each declare both `K` and `k` as 4. Only `k` is ever read. I replace the pair with a single `border` in all three places. The dirty rectangle from `layoutEntryField` must still match the outline drawn in `drawInitialsField`: one pixel outside the 15-high filled box, hence the 17 height and the +2 width. I change the arithmetic textually and nothing else, so the two stay in step.

Inside `drawInitialsField`, `cursors` holds the fixed string "ABC". It is measured so the text does not shift as the letters change, and it has nothing to do with the cursor. `first` is that string's pixel width. Renaming them to `sample` and `textWidth` makes the centring expression self-explanatory. The underline position still uses `substringWidth` up to `cursor` and the width of `initials.charAt(cursor)`. The existing note that `cursor` must stay below `initials.length()` still holds, and this refactor neither enforces nor relaxes it. A similar rename pass is going through `NumberDisplay`, so the two classes stay consistent in style.

Nothing outside the class should reference these fields, since they are private. The public methods `markDirty`, `invalidate`, `setCursor` and the initials setter keep their names and signatures. I still want to check that no subclass or reflection-style access relies on the old names.

A test should show that behaviour is unchanged. After a cursor or initials change in entry mode, a paint touches only the field region. After `markDirty`, or an `invalidate` that marks the layer, a paint repaints the whole panel even if a field change is also pending. Both flags are false after any paint while the table is visible, so the following paint with no changes does not take the field-only path. The dirty rectangle returned for the field should equal the outline's extent at the 4-pixel border.